Closing the FAQ card on the user info screen wipes the user's stored data instead of simply hiding the card. Also, whether the card starts out hidden depends on the payment-required setting, not on the user's dismissal. Closing the card should only hide it, and it should stay hidden afterwards.

Right now UserInfoCardOwner sets the initial optOutFromFaq from userSettings.isPaymentRequired(). That is an unrelated flag, so the card's visibility has nothing to do with whether the user dismissed it. When a CLOSE event arrives, the handler calls userSettings.clearUserData(). That is destructive and far too broad for dismissing a banner: it probably throws away unrelated preferences and still leaves no record that the FAQ was dismissed. I want a dedicated pair on userSettings, hideFaqBanner() to write and isFaqBannerHidden() to read. Using one persisted flag for both the initial state and the close path makes the dismissal survive a restart.

Only CLOSE changes state. Other events are still tracked through analyticsEventDispatcher, and that should stay as it is. The local state copy still flips optOutFromFaq to true. I need to check that userSettings actually provides these two methods, and add them if it does not. Tests should cover two things. First, CLOSE calls hideFaqBanner and never clearUserData. Second, the initial state reflects isFaqBannerHidden, whatever the payment setting is.